On the search options screen, changing only the start or end date and pressing search does not reliably report the search as changed. The returned result should carry the new end time and mark the search criteria as changed, so the caller re-runs the search with the new range.

In onCreate, mFrom and mUntil are assigned straight from the Calendar objects returned by intent.getSerializableExtra for ARGUMENT_FROM_DATE and ARGUMENT_UNTIL_DATE. The date pickers then change these fields in place. search() compares them against the same extras. When getSerializableExtra hands back the very instance it holds, which probably happens when the intent has not been marshalled, for example under Robolectric, the comparison is against an object that has already been changed. A change to just the date then looks like no change at all.

I'll clone each extra before keeping it, so the pickers only ever touch private copies. A null extra stays null through the safe call, and the existing fallbacks (Calendar.getInstance and CalendarHelper.getSuitableRecommendedCarAvailableUntil) still apply. Those fallbacks build fresh objects, so they need no copy. The test should change only the end date, press search, and assert two things: ARGUMENT_UNTIL is at(24, 12), and ARGUMENT_SEARCH_CRITERIA_CHANGED is true. The scope, distance and include-unavailable checks move to a separate, newly opened options screen, so this test exercises the date-only path on its own.